When the reflective TD cell fill cannot read a cell id, the "no value" marker it gets back is not left alone. It is treated as a real long CI and shortened, so the TD cell ends up with a plausible-looking but wrong CI and cannot be told apart from a cell that truly has no id. Only a CI that was actually read should be shortened.

In fillTdReflective, TDCell.ci comes from TelephonyHelper.invokeIntMethod with Integer.MAX_VALUE as the fallback, first via getCid and, in the CDMA branch, via getBaseStationId. Right after each call, any ci above 655350 goes through CellUtil.TD_CI2Short. Integer.MAX_VALUE is above that bound, so when the method is missing or fails, the sentinel gets converted into some small number. Whatever later checks ci for "unavailable" then sees a plausible value instead of MAX_VALUE.

I'd rather not change the fallback passed to invokeIntMethod or move the conversion into the helper. Other callers probably rely on MAX_VALUE as the shared "unavailable" marker. The smallest fix is to skip the conversion when ci equals Integer.MAX_VALUE, in both branches, and to make the doc comment say it applies to a read CI. Real values above 655350 still get shortened, and values at or below it are untouched as before. A test should drive both getters through a failing reflective call and assert ci stays MAX_VALUE, plus check that a real large CI is still shortened.